In the SsLeibrentenPanel Swing panel, every failure in a connection handler or during lazy widget creation goes to handleException, which does nothing. When something breaks, for example a null EinkommenBean or screen flag while enabling the civilite buttons, the panel quietly keeps stale state and nothing is logged. That makes these problems very hard to diagnose. Such exceptions should show up on standard error with a recognisable header and a full stack trace. Apart from that, the panel should keep running as it does now.

Right now handleException in SsLeibrentenPanel has an empty body. Every connEtoC method, and every lazily created getter such as getButtonCopyRightOutputValeurCapitaliseeCalculee, wraps its work in try/catch and passes the Throwable there, so the exception is swallowed. In enableDisableComponents a null EinkommenBean, or a null getScreenLeibrentenF/M/K value, throws partway through. The radio buttons are then left in whatever enabled state they already had, and nobody can tell why.

The fix I want is small: handleException writes a header line naming SsLeibrentenPanel to System.err, then calls exception.printStackTrace(System.err). I am deliberately not rethrowing. Rethrowing would change control flow in every connection and in the lazy getters, and it could break panel construction. A getter that fails can leave its field null or half configured, and later calls depend on that retry or keep behaviour. Reporting only keeps all of that as it is and just makes failures visible. I could route this through a logging framework instead, but I would have to check whether the project already uses one. Standard error matches the plain style this class uses and needs no new dependency.

The comments also need updating. Several of them, the one in connEtoC1, the one above the civilite checks in enableDisableComponents, the lazy-creation note in the copyright button getter, and the Javadoc of handleException, say exceptions are dropped or silently ignored. They should say the exceptions are reported instead. A test should force an exception, for example by leaving the EinkommenBean null and triggering enableDisableComponents through connEtoC1. It should then check three things: stderr contains the header and the stack trace, no exception escapes, and the button states are unchanged.